The color panel's close handler in WorkSpaceClickListener6 still hides the system bars through a standalone helper that takes the activity as an argument. It should use the same receiver-style call as the rest of the cleaned-up workspace code, so the listener keeps compiling and stays consistent.

When the layoutTrans panel closes, the handler hides the soft keyboard with flag 0x2 and then calls hideSystemBars(workSpaceActivity.getActivity()). After that it empties and unfocuses editTextColor so the panel reopens blank. The workspace listeners are being moved to readable, consistent forms: Intrinsics checks in place of odd null-check helpers, and clearer field names such as selectedElementType and selectedSticker. hideSystemBars is probably now an extension on the activity type, so the free-function call form would not resolve.

The smallest fix is to call it on the receiver, workSpaceActivity.getActivity().hideSystemBars(). I keep the order the same: keyboard first, then the bars, then the text reset. I still need to check that the extension's receiver type matches what getActivity() returns, and to search for other call sites of the old form. A test should confirm that closing the panel still hides the keyboard and bars and leaves editTextColor empty and unfocused.